When sharing a panorama, the aspect-ratio picker preselects the wrong option. A 2:1 photo opens with 3:1 selected, and a ratio of 10 falls back to 2 instead of selecting 10:1. The picker should open on the photo's own ratio, so users don't have to correct it by hand.

Right now the code clamps aspectRatio to the range 0 to 9, falling back to 2 outside it. It then passes that value straight to setAspectRatioOptions as the preselected index. The option list starts with "1" (1:1) at index 0, so the value is off by one: a ratio of 2 selects 3:1. A ratio of 0, which a portrait image probably produces, is kept and selects 1:1. A ratio of 10 is thrown away even though 10:1 is offered. The fix treats the value as a ratio, keeps 1 through 10, and passes aspectRatio - 1 as the index. That range keeps every index from 0 to 9 within the options the comment says run from 1:1 up to 10:1.

The same off-by-one exists in UploadActivity with mNum, and it gets the identical clamp and index adjustment. A test should check several cases: 2 selects 2:1, 10 selects 10:1, and 1 selects 1:1. It should also check that 0 and 11 fall back to 2:1.